The home-scene classes reach the village path network through several aliases. These include `soundHolder`, `bones`, `skeleton`, `companion2()`, `getBoneMap()` and a `findBone` helper, and every one of them returns the same `pathProvider`. The names are misleading. "soundHolder" has nothing to do with sound, and "bone" suggests a skeleton rather than a waypoint, so anyone reading a scene such as the grandpa swimming behaviour has to find out that these are path lookups. I want every scene to use one clearly named accessor for the path network, and I want the confusing aliases gone so they cannot creep back in.

Today `HomeScene` exposes the `VillagePaths` instance under a pile of alternative names. `soundHolder` is a getter with a `@JvmName` of "soundHolderValue" that returns `pathProvider`. The same is true of `bones`, `skeleton`, `companion2()` and `getBoneMap()`, and there is a protected `VillagePaths.findBone` extension that just calls `getNode`. In the swimming scene every path lookup goes through `soundHolder.getPoint(...)`. That covers the home run-out position from point 2, the swim and duck targets computed from point 18's x value plus `msec` (scaled by 1.5624999f for swimming and unscaled for the duck states), and both placements in `positionAtStart`. The behaviour is correct. The naming is simply wrong and scattered.

The fix is to call `pathProvider` directly everywhere and delete the aliases from `HomeScene`. I could instead rename one alias to something sensible, but that keeps a redundant layer over a member that already has the right name. Deleting the aliases also makes the compiler report every remaining use, which is exactly what I want. The thin extension helpers `getPosition()` on `Waypoint` and `getPoint` stay. Only the misnamed accessors go.

This reaches well beyond this file. The bench, mushrooms, wander, pig pursuit, snowman and well scenes all use `soundHolder`, and the kite scene uses `companion2()`. Winter fishing uses `getBoneMap().findBone(18)`, which becomes `pathProvider.getNode(18).position`, and I'll update its comment to say "waypoint" rather than "bone". The shaman scene has a local named `legSound` that is really a leg, and it calls `.toInt()` redundantly on Int map entries, so I'll tidy both while I'm there. Other files probably use these aliases too, so after removing them from `HomeScene` I need a full build to catch any stragglers. The `@JvmName` on `soundHolder` hints that Java callers might exist, and those still need a look.

Since this is a pure rename, no number, point index or arithmetic should move. Point 2 and point 18, the 1.5624999f factor, the `+ 2` on worldZ and the flag-bit checks all stay as they are. A useful test activates the swimming scene with and without flag bit 1 against a known path layout. It should check that the actor lands on point 18's coordinates in one case and on point 2's x with its z plus 2 in the other, and that the swim target equals point 18's x plus `msec * 1.5624999f`.